The countdown label in UserInterface builds its text by concatenating an empty string with an already formatted String. That prefix is redundant noise, like the other small leftovers around the app. The label should keep showing exactly the same hh : mm : ss text, with cleaner code.

In the onTick callback of the countdown, txtcounter gets its text from "" + String.format("%02d : %02d : %02d", ...). String.format already returns a String, so the empty-string prefix only adds a needless concatenation and suggests some conversion happens when none does. The fix is to drop the prefix and pass the formatted String straight to setText. I am leaving the hours, minutes and seconds arithmetic alone. Rewriting it with modulo or a different formatter would change more than this cleanup needs and risks changing the output.

This fits with similar tidying in other files: the redundant parentheses on a return, a stray unused new OutputStreamWriter(os), the empty private constructor on FetchNewData, and fully qualified java.util.Date names (those probably need a matching import, which I still have to check). For a test, I would confirm the example from the code comment still holds, so that 3,725,000 ms still shows 01 : 02 : 05.